The concatenation loop rebuilds the same array of ten TimeSeries references for every CSV line it reads, so long logs allocate a throwaway array per row. The column mapping never changes between lines. It should be set up once, and the parsed output must not change.

Right now, inside the per-line parse, after computing the Second t from the epoch in f[0], the code creates a fresh array of battery, temperature, Wipes, StartCurrent, AverageCurrent, PeakCurrent, FinalCurrent, WipeTime, Energy and RSource. It then calls addOrUpdate on each element with f[i + 1]. The array depends on neither the file nor the line. The series objects are only read here, not reassigned, so building the array once is enough. I'll create it right after Arrays.sort(files), ahead of the file loop, so it is built once per run instead of once per row.

I'm hoisting it out of both loops rather than just the line loop because nothing in the per-file iteration changes which series are targeted. The order of elements must stay exactly the same, since index i maps to CSV column i + 1. Everything else stays as is: the array length, the index offset, and the rule that a later file replaces an earlier wipe at the same second. A test should concatenate a couple of sample files and confirm every series holds the same values as before.